The status-display method on the base configuration activity is called `showStatus2`. That name says nothing about why there is a "2". It reads like a leftover second version next to some other method, and it trips up anyone overriding it or calling it from a subclass or controller. Every caller and override across the configuration activities and the mid controller uses this odd name. The method should have a plain, descriptive name, and every call site and override should follow it. Behaviour must stay exactly the same. Only readability and discoverability should improve.

The base configuration activity has a public method, `showStatus2(DeviceStatus)`. When the status is ready it shows the configuration. For any other status it gives the message view to the state manager. The activity calls it from `pause` with CONVERTER_POWER_SAVING and from `start` with READY. The scan-failure path first shows ERROR_TRY_AGAIN and then replaces it with a more specific state depending on the remedy: ERROR_POWER_ON, ERROR_PROFILE_MISMATCH, ERROR_WRONG_POWER_STATE, ERROR_UNSUPPORTED_TAG, or a computed error status for a wrong device type or serial number. The trailing "2" carries no meaning. It is simply a bad name, and I want the method called `showStatus`.

I'm doing a pure rename rather than adding a `showStatus` that delegates to the old method. A forwarding method would leave two entry points, and subclasses override the method. TrendingActivity filters READY and error states when `skipNfcCheck` is set. CalibrationActivity records the calibration phase before calling super. If both names existed, a caller could go through one name and skip the other name's override, which would quietly change behaviour. A single method with one name avoids that.

The rename has to reach every override and caller. DeviceConfigActivity calls it on the error and back-press paths. TrendingActivity's override calls super and then `refreshState` for STATE_IDLE, and reconnect and refresh call it too. In CalibrationActivity the override, its super calls, the calls in resume, start, reconnect and cyclic communication, and a comment that names the method all need updating. DigitalOwnershipWorkflowActivity uses it in its power-saving button listener, and MidControllerImpl's `showState` forwards to it. Other files also change, so I still need to search the whole project for `showStatus2`, including Kotlin files and comments. Before settling on the name I also need to check that `showStatus` does not already clash with another method of that name and signature in the class hierarchy. Kotlin overrides have to match the new name exactly or they stop compiling, which is helpful because it catches any I miss.

Behaviour must not change. A test should confirm that the base `showStatus` still shows the configuration only for a ready status. It should also confirm that the overrides in TrendingActivity and CalibrationActivity are still invoked when the base calls it from `start`, `pause` and the scan-failure path. Finally, the remedy-to-state mapping on scan failure should be unchanged, with ERROR_TRY_AGAIN shown first.